The splash screen's code is hard to follow because its names describe the wrong things. The field holding the splash presenter is called an ad manager. The dot-animation counter and its text buffer are named as if they were retry and logging state. The view cache has an odd name. Several locals and the progress listener's callback parameters are named for something other than what they carry. I want every name in the splash screen and its progress listener to say what it holds, with the splash behaving exactly as it does now, so the timeout, progress and close-reason logic can be read and reviewed correctly.

SplashActivity keeps a SplashPresenter in a public field called adManager. It is built from the clamped configMaxWait and adLoadTimeout, wired back to the activity, given a SplashProgressListener, stopped in onBackPressed, and checked in onStop. Nothing about it manages ads. Next to it, retryCount and logBuilder are only used by the listener, in onTick and onLoadStart, to track how many loading dots are showing and to build the dot string. The cache behind findViewCached has the unclear name _$_findViewCache, and its lookup parameter is a bare i. Someone reading onTick sees "retryCount" and "logBuilder" and reasonably assumes retry logic and logging. That is the actual problem: the names send readers looking for behaviour that isn't there.

The fix is a pure rename. The field becomes presenter. The counter and buffer become dotCount and dotsBuilder. The cache becomes viewCache and the parameter becomes id. I considered pulling the dot state into the listener itself, since only the listener touches it. But onLoadStart resets the count through the activity, and moving state would change structure rather than clarify it. I'm keeping the fields where they are and only fixing what they're called. The same goes for locals in onCreate. The BillingManager held in sdk becomes billingManager, and only getInstance is called on it. The stickerDetailInterstitial loader in bVar becomes detailInterstitial. The NativeAdLoader currently in a local named presenter has to become nativeAdLoader. Otherwise it would shadow-read confusingly against the new presenter field.

In SplashProgressListener the onTick parameters are misnamed too. The first argument is divided by 500 and taken modulo 7 to pick 0 to 6 dots, so it behaves as elapsed time, not "remainingTime". The second and third are used as progress and maximum in getMax() * progress / maxValue. I'm naming them elapsedTime, progress and maxValue, and rewording the comments to match. The zero guard on the third argument stays, now reading maxValue == 0L, so the division still can't throw. onFinished's booleans become contentLoaded and adClosed. The close reason is still "finish" when both are true, "ad_timeout" when only the first is, and "timeout" otherwise. The comment there gets reworded to describe those meanings rather than ad loading and showing.

A few edge cases need care. onBackPressed still nulls the presenter field after stopping it, so onStop doesn't stop it twice or log a second close. That only holds if every read in both methods switches to the new field, so I'll change each one together. findViewCached keeps its behaviour, including storing a null result that reads back as a miss. The clamping of the two timeouts is untouched; only the presenter receiving them is renamed.

Because presenter, dotCount, dotsBuilder and viewCache are public, anything outside these two classes that reads them by the old names breaks at compile time. RemoteConfigRepositoryTest reads startSplash().adManager.adLoadTimeout, so it has to move to presenter. Other callers of these fields or of the listener's parameter names still need a look across the project before I'm done.

For tests, the existing check should keep pinning what it does now. A remote splash_ad_load_timeout of 3000 reaches the presenter as 3000, and 20000 is clamped to 8000, read through the renamed field. It would also be worth pinning that onTick with a zero maxValue returns without touching the progress bar. Separately, the dot text should change only when the computed count differs from dotCount, since that is the one piece of state whose meaning the rename makes explicit.